In the mirror editor, the source picture is always cropped to fill its cell. A photo whose shape differs from the cell loses its edges, and the user cannot get the whole picture back into view. Zooming out stops at the filled size. The picture should instead start fitted inside the cell, with the chosen background (colour, image, blur tint) showing around it. The user should still be able to zoom in until the picture fills the cell and then pan it. The saved image must show that background in the empty areas, just as the screen does.

Right now `update()` builds `baseMatrix` from the larger of the two ratios, cell size over bitmap size on each axis, whenever `fitToScreen` is set. That is a centre crop, so the picture always covers the cell. After the user matrix is applied, the clamp checks each edge. If the left or top edge sits past 0, it pulls it back. If the right or bottom edge falls short of w or h, it pushes it out. That keeps the cell covered. `zoomBy` treats scale 1 as the floor, so the filled size is the smallest the picture can get.

The fix starts with the smaller ratio, so scale 1 means fitted. On the other axis, the picture is now narrower than the cell. The old clamp cannot handle that. With rect.left > 0 it snaps the picture to the left edge, and that leaves a gap on the right. So the clamp has to work per axis. If the mapped width is at most w, I centre the picture by translating by (w − width)/2 − left. Otherwise I keep the old covering rule. Height works the same way. The `<=` case covers an exact fit, where centring gives a zero shift anyway. With a square photo in a non-square cell, one axis fits and can pan once zoomed, while the other stays centred. Clamping to the cell edges instead would also keep the picture in view. I prefer centring because the picture stays put while it is smaller than the cell, and that matches the fitted start. The minimum zoom can stay 1, since it now means fitted. I only need to update the comments for the class, `zoomBy` and `update`.

The cell bitmap handed to `bitmapListener` now has empty margins, so the composed output needs something underneath. `MirrorCollageView` must paint the background before it draws the tiles. That means the fill colour, then the background bitmap cropped to the centre, then the blur tint if the filter view is visible with a colour background. Without that, the saved file would show empty, probably transparent or black, strips where the screen shows the background.

A test should open the mirror editor on a square photo in a non-square cell, save, and read back the file. It should check three things: the background colour appears in the margins, the stripe of the photo is still present rather than cropped away, and zooming in fills the cell again.